The test helper for opening the navigation drawer and tapping an entry relies on tapping the toolbar icon. That toolbar icon is no longer a dependable way to open the drawer, so drawer-based UI tests break. Tests need a way to open the drawer that works regardless of the toolbar.

Right now `drawer(entry)` calls `tapToolbarIcon()` and then taps the entry. `tapToolbarIcon()` searches the toolbar for an icon and throws "no toolbar icon" when it finds none. So the drawer helper is only as reliable as that toolbar icon, which probably can no longer be counted on to open the drawer. I'd rather open the drawer directly. I'll cast `view(R.id.drawer_layout)` to `DrawerLayout` and call `openDrawer(Gravity.START)`. That simulates the user opening the drawer without going through the toolbar.

Opening the drawer is animated, so the entry may not be tappable right away. I'll wait briefly with `waitMillis(300)` before tapping. The doc comment should describe the new behaviour. Callers that used `tapToolbarIcon()` to go to the start screen also need a look. In `DailyLogTest` I'll replace that call with `drawer(R.id.nav_start)`, and the test still checks that "Overall goal: 8%" appears afterwards.